The player test advances Robolectric's clock with one big jump. That fires each posted callback only once and late, so periodic work such as the length display ticking does not run as it would on a device. A new recorder test needs the same stepped time-passing, so this should be shared support for all tests rather than a private helper that each test class copies.

Today SoundEditorPlayerTest has its own private passTime. It calls idleFor on the main looper's shadow with the whole duration at once. When the code under test reposts a runnable after each run, one long idleFor probably runs fewer steps than real time would. The elapsed-time text may then lag behind the clock. The new SoundRecorderTest pauses the Choreographer so that frames come only as the clock moves, so it needs time to pass the same careful way.

I'll move passTime into TestSupport, next to idle. There it will loop in 10 ms idleFor steps until ms is covered, and that needs a Duration import in TestSupport. Then I'll delete the private copy here and call TestSupport.passTime(1500). One edge: a value that is not a multiple of 10 rounds up to the next step. That is fine for these tests. The check that the length view starts with "00:01" after 1500 ms should keep holding.